The start test for a registered profile only checks that the main screen appears with its five bottom-bar tab titles: Главная, Налоги, Штрафы, Страхование, Финансы. It never taps a tab, so a broken tab switch or a screen that fails to build would go unnoticed. The test should also switch to the fines tab and then back to the feed tab. Each time, it should confirm that the right screen is visible and that the screen's key content is present.

Today the test gets the `MainActivity` state from `AppStart("registered").start()` and asserts only that the visible texts contain the five tab titles. I need to keep the `AppStart` instance in a variable so I can call `app.settle()` after each tap, letting the fragment transaction and layout finish before I inspect anything. The bottom bar is an `AHBottomNavigation` with id `bottomNav`. I find a tab by its visible title rather than by a hard-coded index: I look across positions 0 to 4 for the view whose `findViewsWithText` matches the title and call `performClick` on it. That way the test keeps working if the tab order changes.

To check which screen is showing, I take the fragment in `flContainer` on the activity's `supportFragmentManager` and look in its child fragment manager. There I expect exactly one visible fragment also hosted in `flContainer`. I'm inferring this nesting from the container ids, so it still needs a look if the assertion fails. For fines the screen should be a `FinesPagerFragment`, and for the feed a `FeedFragment`.

Each screen should also contain a content view, which I find by scanning `allViews`. The feed gets a `SmartRefreshLayout`. The fines pages, which each hold a refresh layout, are probably added only per transport document, and this profile has none. So for fines I check only for the pager's `ViewPager`, otherwise the test would fail for a valid reason. The assertion messages name the tab and either the class that was actually shown or the missing content view, so a failure is easy to read. No production code changes, only imports for these classes and `R`.